The rating bar reads its custom XML attributes by hard-coded positions 0 to 5 into the RatingBarStyle styleable. Those positions depend on attribute order. If attributes are reordered, added or renamed, the wrong value lands in the wrong field, or the default is used without notice. Attribute reading should follow the attribute names so it holds up when the styleable changes. The same fragility is fixed in the star view and progress view.

Today MyRatingBar pulls drawableNormal, drawableSelect, itemSize, itemEachmargin, numStar and rating from the TypedArray using literal indexes. The order is 0, 1, 3, 2, 4, 5, and a comment warns that these must match the positions in R.styleable.RatingBarStyle. That coupling is invisible to the compiler. Nothing fails at build time if the declare-styleable order changes; the view just quietly misreads its attributes. The fix is to use the generated R.styleable.RatingBarStyle_* index constants (rbDrawableNormal, rbDrawableSelect, rbItemSize, rbEachMargin, rbNumStar, rbRating). Once the code uses those constants, the ordering comment is pointless, so I drop that part. I keep the note that the default 25 is in pixels, not dp, because that is still true. The defaults themselves stay as they are.

I need to confirm these constant names match the attr names declared in the RatingBarStyle styleable, or the code won't compile. MyStarView and ProgressView read attributes by raw index in the same way, so I'm converting them in the same pass. A useful test would inflate each view from XML with every attribute set to a distinct value and assert that each field gets the right one. That pins the mapping regardless of declaration order.